The weapon code carries redundant boilerplate that makes it harder to read: extra variable copies, temporaries that are returned immediately, and checks that assign a value to itself. Tidy these up without changing behaviour, so slot names and weapon lists still follow the chosen language.

In the adapter, `language` is copied into `final_language` just so the anonymous click listener can read it. The listener's switch then uses that copy to decide whether the report slots get Spanish or other names. Java lets an anonymous class read a field or an effectively final local directly, so the copy adds nothing. I will drop it and switch on `language` itself. Before doing that I need to check that `language` is never reassigned in that method; otherwise the capture won't compile. A test should show that a click still fills the report's R1/R2 slots with Spanish names when the language is "es", and that the other branches are unchanged.

The same cleanup goes through the fragments. The Gson loaders return `fromJson` directly instead of through a temporary. The `saveWeapon` and `saveBloodGem` helpers declare and assign preferences on one line. The `if (x == INITIAL_VALUE) x = INITIAL_VALUE` checks change nothing and go. The language preference key now comes from one shared accessor instead of a repeated "language" literal.